The alarm-message playback path in RemoteMediaPlayUseCase calls Rx operators under unclear short names, such as b(...) on a Completable, that do not match the rx library this code now uses, so it fails to build. It should use the standard rx API and keep the same behaviour: try device playback first, and fall back to cloud clips if that fails.

This Single chain authenticates the device and wraps dataReceiver in a RecordPlaybackRepo. It then prepares raw data for deviceId at timeSec with length 15 * 12000. On any upstream error, onErrorResumeNext logs and switches to a CloudClipsDataSource, and a final flatMap prepares that source. prepareRawData returns a Completable, and the step that turns it back into a Single carrying the source is written as b(source). That name is unclear and does not exist on rx.Completable. The matching rx operator is toSingleDefault, which emits the given value when the Completable completes.

Renaming alone is not enough. The first flatMap would infer Single<RecordPlaybackRepo>, and the fallback's Single<CloudClipsDataSource> would not fit onErrorResumeNext. I'll add a RawDataSource type witness on both Single.just calls. CloudClipsDataSource extends RawDataSource, and RecordPlaybackRepo probably does too, so the chain types as Single<RawDataSource>. That is cleaner than casting. The other files in this change move to the same names: subscribeOn, observeOn, mainThread, fromAction and complete. The final flatMap runs on whichever source comes through, so when the device succeeds, prepareRawData is called on it a second time. That is not the cloud path the lambda name suggests, and it needs a look. Tests should cover three cases: device success, device prepare failure falling back to cloud, and auth failure, which also reaches the fallback.